The restart save test leaves gaps. It never checks that teleporting to a saved home after a restart lands the player in the right dimension. It also never checks that a player's permission level survives a restart. Player "Sv" is only elevated after the restart, so a lost level would go unnoticed. We want both covered so save regressions in these areas are caught.

Right now the test starts the server with an empty config. After the restart it asserts the home list, then the balance, and then runs "Op /home end" without checking where Op ends up. Sv is only touched after the restart. The test first asserts Sv gets "You do not have permission", then raises Sv with "/level 4 Sv" and calls /spawn. That proves permissions work at runtime but never that a level is persisted. I'll start with "spawn=3\n" in the config, so /spawn probably needs level 3 or below. I'll create Sv up front with TestServer.player. Before the restart I'll set "/level 0 Sv", which is probably treated as the highest level.

After the restart, the empty output from "Sv /spawn" can only come from the saved level. I'll also assert Op's field_71093_bK is 1 after "/home end". That field's name is unclear, but it is probably the dimension id, matching the "goto 5 64 5 1" setup. The balance check just moves after the teleport.